The sessions player fragment crashes when it attaches. During injection its base class casts the fragment's component to a component class that the fragment component builder no longer produces, so the cast throws ClassCastException before the screen can show. Other fragments, such as settings, achievements details and onboarding, are moving to the new fragment component type for the same reason. The sessions player should work the same way: attach cleanly, resolve its app-level dependency once, and keep behaving as it did before the move.

In Hilt_SessionsPlayerFragment, both injection paths check the `injected` flag and then set it, so each runs only once. Each path takes `generatedComponent()`, casts it to `SessionsPlayerFragment_GeneratedInjector`, then casts that to `di.FragmentComponentImpl` to reach `appComponent.bitmapResourceProvider`. It calls `get()` on the provider and does not store the result. The comment above the cast already warns that the component must be exactly that class, or attach throws ClassCastException. The activity-side component, ViewModelKeyMapComponent, now builds fragment components through `fragmentComponentBuilder()`, and `build()` returns a `MainComponent`. So the old cast target is the wrong type at runtime.

The fix is to cast to `app.di2.MainComponent` in both places and swap the import. I could try keeping the old class alive or adding an adapter, but the sibling fragments (SettingsFragment, AchievementsDetailsFragment, DalroTixOnboardingFragment) all cast straight to MainComponent. Following that pattern keeps one component type for every fragment. I keep the field path `appComponent.bitmapResourceProvider` unchanged. I still need to confirm that MainComponent exposes an `appComponent` field with that provider, since the other fragments reach through `singletonComponent` instead. I should also check that MainComponent implements `SessionsPlayerFragment_GeneratedInjector`, because the first cast depends on it.

A test should attach SessionsPlayerFragment inside the activity and assert that no ClassCastException is thrown. It should also check that the bitmap provider is queried only once, even if both injection paths run, because the `injected` guard covers that. Both methods need the same change. If only one is fixed, the unfixed path would still crash whenever it runs first.